Presenter member injectors expose setters called injectCache and injectDataHolder, but they actually set the presenter's imageLoader and appManager fields. The misleading names make factories hard to read and review. Each setter should be named after the field it sets, and every factory should call the renamed setters.

In this factory, get() builds BindMachineChoicePresenter and then calls the injector's static setters. The value from appManagerProvider goes to injectCache, and the value from imageLoaderProvider goes to injectDataHolder. In the injectors I can check, such as RankPresenterInjector, injectCache takes an ImageLoader2 and assigns imageLoader, and injectDataHolder takes an AppManager and assigns appManager. So the wiring is correct and only the names mislead. That is why I am renaming the setters rather than swapping arguments. The parameter types fix the pairing, so swapping would probably not even compile. The provider field names also read oddly against what they deliver. It is unclear why, and I am leaving them alone here.

The rename has to land in every injector and every factory that calls it, including HomePresenterFactory and UpdatePresenterFactory. The explanatory comments about the old pairing become redundant and should go. A compile of the whole project catches any missed caller. A test should confirm that after get() the presenter's imageLoader and appManager hold the objects the providers supplied.